When fetching the beaconing configuration times out after the 10-second wait, the background request keeps running. Abandoned requests can pile up and use threads and network for results nobody reads. On timeout, the pending request should be stopped, not just logged.

Right now the service submits a task and waits on future.get with a 10000 ms limit. On TimeoutException the catch block logs through logTimeoutMessage and moves on. The comment even says the submitted task is not cancelled. So the task keeps running after we stop waiting. Repeated slow calls could tie up executor threads and finish network work whose result is thrown away.

The simplest fix is to call future.cancel(true) in the TimeoutException branch before logging, and to reword the comment to match. Passing true interrupts a running task. Whether the network call inside actually responds to interruption still needs a look. Other exceptions keep their current path through logErrorMessage. A test should force a timeout and then assert that the future reports isCancelled, and that the timeout still gets logged.